Message folder types are passed and compared as bare numbers such as (short) 1002 across the receiver, grid, detail and list screens and in the tests. That makes them hard to read and easy to mistype. Each folder type should have a single named definition that all callers share.

Today the push receiver switches on values from 1000 to 1005, MessageDetail maps 1000, 1008 and 1009 to the announcements title, and MessageGridActivity puts (short) 100x under the "Message Type" extra. The test in MessageCentreTest opens a MessageListActivity folder with (short) 1002 as well. Nothing in the literals says that 1002 means employer messages or that 1008 means registration. I am adding named constants in the message dto package, such as EMPLOYER_MESSAGE and BROADCAST_MESSAGE, to replace the literals.

The constants have to be compile-time short constants, not an enum. They are used as switch case labels and compared with == against messageType. They are also put into the intent extra, and the list activity probably reads it back as a short. If the type widened to int, the extra would no longer match. The test should keep opening the employer folder through the same extra, now under its name, and still check that the list survives pause, stop, restart and resume. Every remaining literal in the code that is not shown still needs a look.